The model classes in app.court.model, Payment among them, mark their JSON field names with an annotation from k6.c_2, whose meaning is unclear from its name. They should use Gson's own SerializedName annotation directly, so a reader can see what each annotation does and which key maps to which field.

Payment currently imports k6.c_2 and puts @c_2("...") on each field: id, case_id, paid_on_date, amount, created_at and detail. The name c_2 tells a reader nothing. Its use across every model in app.court.model, holding JSON keys, suggests it plays the role of Gson's SerializedName, and in UserSecretKeys and DeviceSecretKeys the companion k6.a_2 appears to play the role of Expose. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON mapping is meant to stay the same. I am leaving field types alone, including the int amount whose doc comment warns that it wraps above 2,147,483,647.

The same swap goes through CaseNote, CaseSummary, CaseFee, CaseContactLink, CaseHearing, CaseType, Court, CaseStage and Contact. The two secret-key classes use fully qualified names, and there a_2 becomes Expose. I still need to check whether anything else references k6 before deciding whether those types can go, and to confirm that Gson is a declared dependency. A useful test parses a Payment from JSON and serializes it back, checking that each key still lands on its field.